When the login screen is closed while the check for an existing phone number and the verification-code request are still in flight, that chain keeps running and calls back into a destroyed activity. This can leak the activity or crash. The work should stop when the screen goes away, as the resend countdown already does.

In the verification-code click handler, LoginActivity builds an Observable.just(mCellphone) chain. It runs on a new thread, observes on the main thread and is guarded by PreventMultiClick.isFastClick(). The result of subscribe is thrown away, so nothing can cancel it. onDestroy already unsubscribes timeSubscribe, the countdown timer, before releasing UMShareAPI. The code chain has no matching cleanup, so a slow network call can deliver results to views and presenters after the activity is gone.

The simplest fix follows the existing timeSubscribe pattern. I keep the returned Subscription in a private codeSubscribe field and unsubscribe it in onDestroy with the same null and isUnsubscribed guard. A CompositeSubscription would also work, but one field matches this file and the sibling activities that get the same treatment. The guard covers the case where the user never taps the button. A repeat tap overwrites the field, so an earlier chain may not be cancelled; isFastClick only cuts down rapid repeats. A test should close the activity mid-request and check that no callback reaches the destroyed activity.